When an attribute that uses the numeric picker already has a stored value, saving without reopening and accepting the picker sends 0 and wipes that value. The screen shows the stored value, so saving unchanged should keep it.

The picker setup checks attribute.getSelectedInt(). When it is not null, it only writes that number into textPickerValue as "N.0 notes". The field dialogValue, which the save path sends as the raw int, is set only in the dialog's accept handler from picker.getValue(). So if the user never opens and accepts the dialog, dialogValue keeps its default of 0, and save overwrites the stored value even though the label shows it. My fix is to seed dialogValue from getSelectedInt() in that same non-null branch. That keeps one source of truth for what save sends and avoids making the save path reread the attribute.

When there is no stored value, dialogValue stays 0, as before. I also need to update the comment in the accept handler to say that dialogValue holds the stored value until the dialog is accepted. The save code and how the picker is first positioned probably still need a look, since they are not in the lines I'm changing. A test should load an attribute with a selected int, save without touching the picker, and check that the same int is sent. A second case should check that a missing value still sends 0.